The response handlers in the group delete-device screen and many other screens pick which request answered by comparing against bare integers like 1824743238. Nobody can tell which request each number means or check it. Each branch should name its request, with identical behaviour.

In onParseSuccess the switch routes on `what`. One literal case marks the device-list result, which replaces or appends the list. The other marks the removal result, which dismisses the dialog and notifies listeners. The same numbers recur in other screens, for example 1824743238 in the add-device and group-device fragments. Nothing links a number to its request except a nearby comment. If a request's identifier ever changes, these branches stop firing and no error is raised.

I'll give each request class a named constant holding its identifier, and use it in the case labels. Calling a method on the request would read well, but a Java case label needs a compile-time constant, so a static final int is the workable option. The Kotlin `when` and `if` sites should use the same constants so every screen stays consistent. Each constant has to equal exactly the id the request system passes into onParseSuccess. Whether that id comes from somewhere else still needs a look. A test should pin each constant to that dispatched id and check that the constants are all distinct.